The room status screen can crash when a network response can't be handled. In several response callbacks (including the QR logout), the error path tries to read the response body again to report it. The body has usually already been consumed, and any failure there is rethrown as a RuntimeException, which kills the activity. We want parsing failures reported to the error-post service without crashing, with a meaningful error description. We also want the logged logout request path to include the deviceId as a proper query parameter. Finally, when the address is hidden, its text should not keep a stale city name.

Right now each affected Retrofit callback handles the body inside a try block. When something throws, the catch prints the stack trace, sends 0x33221 to mHandler where that happens, and then calls ErrorPostUtil.checkErrorPost with `response.body().string().trim()`. That inner read is wrapped in its own try/catch for IOException that rethrows as RuntimeException. A ResponseBody can be read only once, and the try block has probably already read it. So the second read can fail, or the body can be null. The IOException case becomes an uncaught RuntimeException on the callback thread. The null case throws NullPointerException straight out of the catch. Either way, the error handler causes the crash it was meant to report.

The fix is to pass `e.toString()` as the error text. The exception we are already holding says what went wrong, and reporting it needs no I/O. I could instead cache the body string in a local before parsing and pass that, which would keep the raw payload in the report. But that means restructuring every callback, and it still fails when the body is null. The exception text is the simpler, non-throwing choice. With no remaining IOException handling, the `java.io.IOException` import is unused and goes away. The handler message and the LoginDataCache cleanup around these blocks stay as they are.

Two smaller issues sit in the same area. The `request` string for the QR logout joins `operate=logout` and `deviceId=` with no separator. The string is used only for error reporting, but it should read as a real query, so it needs an `&`. In the room status binding, the else branch hides llAddress but leaves tvAdress holding whatever city name was set before. If that view is reused or shown again later, it would show stale data, so I clear its text when hiding it.

A test should make a callback's parsing throw after the body has been consumed, or with a null body. It should then check that no exception escapes, and that checkErrorPost gets code -1, the request path, and the exception's toString. For the logout path, the reported request should contain `operate=logout&deviceId=`. It is also worth checking that the address text is empty whenever llAddress is GONE.